The loan calculator binding still talks to the EMI view model through generic getters such as the search, amount and second-input text, status, caption and price fields. These do not match the loan calculator's own fields for principal, interest, tenure and the computed totals. The three input boxes also apply their state through an adapter that is not the one the screen uses for its border drawables. The screen should show principal, interest, tenure, monthly EMI and totals in the right places. Typing should update the matching view-model field, and each input's border should reflect its state.

Today the binding pulls every value from `EmiCalculatorViewModel2` through generic accessors. Examples are `getSearchInputText`, `getAmountInputState`, `getStatusText`, `getSecondaryProgress`, `getPriceText`, `getIconLabelText` and `getUnitText`. Each one is registered on a fixed slot from 0 to 17 and guarded by a dirty-flag mask such as `0xc0001L` or `0xd0000L`. The four inverse listeners (input field, second input, amount, search) read the EditText contents and push them back through the same kind of generic text getters. Integer state fields are unboxed with `safeUnbox` and handed to `BindingAdapters.setInputState` for the second input, amount and search views.

These getter names describe a generic form, not the loan calculator. The loan calculator's view model is organised around principal, interest, tenure in years and months, currency, monthly EMI, total interest, total payment and total amount, plus per-input error and border fields. The binding needs to resolve to those fields. Otherwise it either fails to compile or binds the wrong data. The sibling `EmiCalculatorBinding4` needs the identical remapping, and I'll keep both consistent: slot 0 → `getPrincipalErrorField`, slot 1 → `getLoanBorderField`, slot 3 → `getInterestField`, and so on.

I'll change only which getter each slot reads and leave the slot numbers, dirty masks and local variable names alone. The masks are tied to the generated flag layout and the `updateRegistration` indices. Renumbering would risk desynchronising invalidation for no gain, so the local names like `vmSearchInputText` stay even though they now hold loan data. I could instead add alias getters with the old names to the view model. That would leave two names per field and hide the real meaning, so I'd rather point the binding straight at the loan-specific accessors.

Each inverse listener has to write into the same field that the forward path reads for that view. The input field listener and slot 12 both use `getLoanErrorField`. The second input and slot 11 both use `getInterestErrorField`. The amount input and slot 8 both use `getLoanTenureErrorField`. The search input and slot 0 both use `getPrincipalErrorField`. If the two directions diverged, typed text would go to one field while the view displayed another. The three Integer border/state fields (`getInterestField`, `getLoanBorderField`, `getPrincipalBorder`) switch from `setInputState` to `BindingAdapters.setBackgroundDrawable`. I still need to confirm that adapter accepts a view and an int in the same shape.

The existing null handling carries over. A null view model yields null strings. A null Integer field unboxes to 0 through `safeUnbox`, and the listeners skip writing when the view model or field is null. The 0 default now flows into `setBackgroundDrawable` rather than `setInputState`. I should check what that adapter does with 0, probably a default or no-op drawable. The progress-style slots 5 and 13 now carry tenure years and months as Integers. Whatever consumes `vmSecondaryProgress` and `vmPrimaryProgress` further down should still treat them as ints.

Beyond this file, the view model must actually expose every getter named here with matching generic types: String for the error, total and currency fields, Integer for border, interest and tenure. The FD bindings are being renamed in the same pass and should be checked for the same consistency. A test should set each view-model field and assert that the matching view shows the value. It should type into each of the four inputs and assert the paired field updates. It should also flip a border Integer and confirm the background adapter is invoked. A null view model should not throw.